The app lacks a few shared facts that newly ported features need: the app's display name, whether this is the Talk2Kiki build, whether WeChat is installed, and the package name as the servers know it, without a ".debug" or ".beta" build suffix. Without one common place for these, each caller works them out on its own and the answers can drift apart.

This utility class currently holds build and version lookups, such as the private versionCode() that calls the shared getVersionCode. The incoming code, including the WeChat and server-facing parts, needs more facts about the running app, and they belong beside those lookups. For the display name I use the application info's loadLabel with the package manager, so the label follows the user's language. The Talk2Kiki check reads the IS_TALK2KIKI meta-data through App.getMetaData(). Bundle.getBoolean returns false when the key is missing, so builds without the key count as not Talk2Kiki. To detect WeChat I ask whether getLaunchIntentForPackage("com.tencent.mm") returns non-null. That avoids handling NameNotFoundException and also requires an app that can be launched. On newer Android versions package visibility probably also needs a queries entry in the manifest, and that still needs a look.

For dealPackageName, a null input gives an empty string. The regex removes only a trailing ".debug" or ".beta", so "x.debugger" and "x.debug.foo" stay as they are. Tests should pin down those two cases, the plain suffix cases, null, and a name with no suffix.